Call sites in the banner adapter and the other UI classes use fully qualified names for the common.util helpers, such as common.util.AppInfoUtils.dpToPx. This makes the lines long and hard to scan. Please make these references read like the rest of the code, with no change in behavior.

In BannerImageAdapter the rounded-corner radius is computed with the fully qualified call common.util.AppInfoUtils.dpToPx(8). The class already imports some of its other dependencies, such as BannerAdapter and List, so this inline package path sticks out. The same pattern shows up in WallpaperDetailAdapter, ThemeAdapter and WelfareDialog, with AppUtils as well as AppInfoUtils. I'll add a plain import for common.util.AppInfoUtils and use the simple name. That is the normal Java style and keeps each call site short. A static import of dpToPx would hide which helper class the method comes from, so I'm not doing that.

The main edge case is a name clash. If any of these files already imports or declares another class called AppInfoUtils or AppUtils, the short name would resolve to that class. That needs a check in each file. Behavior does not change: the radius is still dpToPx(8) and feeds RoundedCorners as before. There is nothing new for a unit test to pin down, so the useful check is that the project still compiles and the banner images still show rounded corners.